The Robolectric order tests repeat the same few steps again and again. They tap an order row, start the details screen that the tap launched, and wait until the details text has loaded. That block is copied almost word for word into every test that opens an order. Each one also has its own "wait until this list has rows" snippet, and the goods, customer and profile tests carry similar copies. I want the order tests to read as the scenario they describe, with the repeated steps written once and shared, and with no change to what any test checks.

Right now OrderTest has a private list(main, id) helper. It looks up the ListView, waits until rows(list) is above zero, and returns it. Every test that opens an order then does the same three things inline. It calls performItemClick on row(list, position) with that position, passes AppRunner.nextStarted() to AppRunner.start to get an OrderDetailsActivity, and waits until the text in R.id.details_view7 is not empty. The only differences between copies are the list, the position, the name of the local variable (details, accepted, refusing), and one copy keeping the started intent in a local open first. That makes the tests longer than they need to be. It also makes it easy for one copy to drift, for example by waiting on a different view or forgetting the wait.

The need is plain duplication, on two levels. Inside this file, the "open an order and wait for its details" step belongs in one place. Across the test suite, "wait until a list has rows" appears in the order, customer and goods tests. The start-for-result and return-result plumbing also lives in GoodsTest and again in ProfileTest. Those cross-file pieces should go into AppRunner as shared helpers: loaded(list), startForResult(caller) and returnResult(caller, callee). The order-specific step should stay local to this test class.

I'll keep the order-details helper private inside OrderTest instead of moving it into AppRunner. It depends on OrderDetailsActivity and on R.id.details_view7 as the signal that loading has finished, and no other test class needs it. The list helper here becomes a thin wrapper, AppRunner.loaded on the found ListView, so the wait condition lives in one place. A new private static details(orders, position) does the click, the start and the wait, then returns the activity. It passes 1 as the id to performItemClick, the same as the current calls.

There are edge cases to watch. The refusal test uses the last row, rows(way), as the position, not 1. The helper must use the same position for both the row lookup and the click argument, which it does because it receives a single position. The wait condition needs the decor view of the activity it just started, so the helper reads it from its own local variable. Tests that come back to an order after the list has refreshed still call the helper again, so each call picks up a fresh nextStarted intent. A few lines in some tests still use the details view directly after opening it. Those stay as they are, since only the opening sequence moves.

Other files need to change along with this one. AppRunner gains loaded, startForResult and returnResult. startForResult peeks at the next started-for-result intent, and returnResult consumes it and sends back the callee's result code and intent. GoodsTest and ProfileTest drop their private openEditor, returnToTab, open and returnResult helpers, along with their now-unused imports of shadowOf and ShadowActivity, and call the AppRunner versions instead. CustomerTest's customers(main) switches to loaded as well. The remaining test files probably need a quick look for the same inline pattern.

No new behaviour is added, so no new test is needed. The check is that the existing tests still pass and still assert the same things. That means the product name, count and price on the details screen, the row counts going up or down after accepting, completing or refusing, the buttons that must do nothing on a new or completed order, and the hidden details_tixing on a completed one. If any of those starts failing, it most likely means the helper waits on a different condition than the inline code did, and the wait should be rechecked first.